DownloadListActivity has throwaway local variables whose only job is to hold a value that is used once on the next line. One holds the init.txt asset JSON, another holds an item's URL in the download-completion loop. This is clutter. Inline them without changing behaviour.

Two spots in DownloadListActivity store a value in a one-shot local. When there is no internal JSON, the asset text goes into `result` and is then passed to parsejsontolist. In the loop that runs after a download finishes, `tmp` holds `list.get(i).getUrl()` just to compare it with `url`. Neither local is reused or reassigned. I'll pass `getJSONFromAsset("init.txt")` straight to parsejsontolist and call `.equals(url)` directly on `list.get(i).getUrl()`. The same tidy-up is going on in the related classes, such as getfileName and the copies kept only so inner classes can capture a value.

This keeps the evaluation order and null behaviour exactly as before. A null getUrl() would still throw at the same point, since I'm not turning it into `url.equals(...)`, which would quietly change that. The loop logic stays as it is: matching entries are checked with isexist(), and those whose file exists are given status 2 and saved. No test should see any difference. The existing download-completion and first-launch list loading simply need to behave as before.